BillerEditPresenter, used to edit a saved biller, no longer builds because it calls members that its view, its base presenter and the payee repository do not offer. Bring it back in line with the current presenter, view and repository so that editing a biller compiles and works again. The behaviour has to stay the same: the form is prefilled only when it is empty, the same favourite and nickname analytics events fire, the save shows the loading state, and each save error still reaches the user as the same message as before.

Right now BillerEditPresenter reads the form through view.billerCode, crnText() and nicknameText(), keeps the favourite choice in a field named favourite, and starts the save with payeeRepository.updatePayee(payee, null), handling the result in an onComplete callback. It shows progress with showLoading, maps an invalid CRN through errorHandler, reports a bad nickname with showInvalidNicknameError and signals success with onPayeeSaved. None of these names match what the surrounding code offers now. The view is read through getBillerCode(), getCrn() and getPayeeNickname(). The choice lives in saveAsFavourite. Progress is showLoadingIndicator, the error handler is payeeChannelServiceErrorHandler, and the view's callbacks are showValidationError and showPayeeSaved. PayeeEditView is also getting the members this presenter calls, such as lockBillerCode, hideLoading, showPayeeAlreadyExists and showGenericError.

The cause is a rename across the payee presenters and views that this class did not get. PayeePresenter is being made open, its repository is exposed as payeeModel and its error handler as payeeChannelServiceErrorHandler. So I mean to use those inherited members and not keep a separate payeeRepository or errorHandler. Keeping local copies or adapters for the old names would be a second path that drifts again. The save moves to payeeModel.updatePayee(payee) without the second null argument, and its result is handled in onSuccess. That probably means the call now returns a single value rather than only completing. I need to check that the subscribe helper exposes onSuccess for that type, or handleSaveSuccess is never reached.

Only names change here, not logic. populatePayee still runs only when the biller code, CRN and nickname are all empty, so text the user has typed survives a later attach. lookupBiller still runs on every attach whenever the payee has a biller code. A blank nickname still falls back to selectedBiller's billerShortName. The favourite events still need saveAsFavourite to be non-null, and still fire only for "swipe_to_edit" and "tap_to_edit". The `!!` stays inside that null check. The nickname event still picks the favourite variant only when saveAsFavourite is exactly true. In handleSaveError, a single error code still maps invalidPayeeCRN to the CRN error, payeeAlreadyExist to the duplicate message, and anything else to the generic error. Several codes that include kickback_invalidNickname go to the validation error, and other sets go to the generic error.

Other things to check: where saveAsFavourite is declared and whether it is still nullable, since the null check depends on that, and that PayeeEditView really offers getBillerCode, getCrn and getPayeeNickname with the `.value` access used here. The sibling PayeeEditPresenter is also moving to the same Scheduler and observeOn names, so I should keep both consistent.

A test should pin down the analytics event for each pairing of edit action and favourite value, including no event when saveAsFavourite is null. It should check the favourite-or-plain nickname event and the short-name fallback for a blank nickname. It should cover each branch of handleSaveError, and confirm that a successful update calls hideLoading and then showPayeeSaved with the edited payee. It should also check that populatePayee is skipped when any of the three fields already holds text.